On a reading plan, tapping "Dia N" opens the day grid, but the grid is empty, so users cannot pick a day. Also, turning the daily reminder off does not stop it: the scheduled reminder keeps posting notifications. The grid should list every day of the plan with today marked, and the reminder should post only while it is switched on.

The grid in `ReadingPlanDetails1` already has its background set and an `OnItemClickListener` attached, but it never gets an adapter. Without an adapter, the grid has nothing to show, so it stays empty. I'll give it a `ChapterListAdapter` built from the context, `NumOfStudyDays` and `currentDays`. That fills in days 1 through `NumOfStudyDays` and marks today. The existing listener then moves the pager to the tapped day.

For the reminder, the toggle only writes the "readingnotify" preference. The alarm set from the time picker is never cancelled, and `ReadingPlanNotificationReceiver` posts whenever it fires. I could cancel and reschedule the alarm from the toggle. It is simpler to have the receiver read "readingnotify" and return early when the flag is off. Switching back on then works without rebuilding the `PendingIntent`. The receiver's default should be true, so users who never touched the toggle keep getting reminders. I'll update the comment at the toggle to say the receiver stays silent while the flag is off.

The tests should check three things:
- The grid's count is 20 for the 20-day plan.
- Clicking position 2 moves the pager to item 2 and shows that day's chapters, "Gênesis~5" and "Gênesis~6".
- After toggling off, firing the alarm posts nothing. After toggling on again, firing it posts exactly one notification titled "Plano de leitura".